On the battle pass screen's tier list, scrolling up with the mouse wheel or clicking the left arrow near the start of the list does not reliably stop at tier 1. The view should simply come to rest on the first tier and stay there, however many extra wheel-up notches or left-arrow clicks the player makes.

Right now the left-arrow handler does `scroll -= 3` and the wheel handler adds -1 or 1, both with no lower bound. The render pass clamps `scroll` to [0, n - VISIBLE] before picking `s0`, but that clamp runs after the block that can set `scroll = focus`. A negative `scroll` therefore reaches that earlier logic first. It is probably read there as "no position chosen yet", so the view jumps back to the focus tier instead of landing on tier 1. From the opening tier 2, one wheel-up works, but a second notch, or the left arrow from tier 3, sends `scroll` below zero.

I will floor both inputs at zero where they change `scroll`: `Math.max(0, scroll - 3)` for the arrow and `Math.max(0, scroll ± 1)` for the wheel. I am not moving the render clamp above the focus logic, because that logic probably depends on its own trigger value, and stopping negatives at the source is the smaller change. The upper bound stays with the render clamp, and I will reword its comment to say that inputs now keep `scroll` at 0 or more. A test should open on tier 2 and give two wheel-ups, expecting tier 1. It should then scroll down to tier 3 and click left, again expecting tier 1.